The pager misbehaves in two cases. If the user grabs it during a page-snap animation, the pending page change never completes and the settled position drifts. A slow drag release is also treated as a fling and jumps pages. Interrupted snaps should complete, and slow releases should not count as flings.

Right now, when onScrollStateChanged sees SCROLL_STATE_DRAGGING, it sets dragging, throws away targetPosition by resetting it to NO_POSITION, and clamps currentPosition. If a snap was in progress, the page it was heading to is dropped without finishPage being called. Any bookkeeping or callback that finishPage handles for that target is lost. I will call finishPage(targetPosition) before the reset whenever targetPosition is not NO_POSITION, so an interrupted snap still commits before the new drag begins.

In fling, dragging is cleared first and then the paging math always runs, even for tiny velocities. I will compare the axis velocity against getMinFlingVelocity() and return false if it is below. That way the normal idle/settle path handles the release. dragging must stay true in that case, so I move its reset after the check. Tests should pin down that a slow release does not advance a page, and that touching during a snap finalizes the earlier target.